Several branches of the dispatch runnable refer to members that the types they use do not have, so these paths cannot build or do the wrong thing. The affected paths are the account-deletion request, which needs the user's deletion reason; the repeating call ping loop; the check that ends a call once remote participants have gone inactive; and the DAO operation that clears old rows before a fresh list is saved. Each branch should work against the real view models, monitors and DAOs, so that account deletion, call keep-alive pings, ending idle calls and list refreshes behave as intended.

Today kind 7 reads the deletion reason with `e()` on `viewModel.deletionReason`. `AccountViewModel` has no such field yet, and the companion work gives it a `deletionReason` holder of type `b1.m_2<String>`. I read it with `getValue()` and pass the result to `deleteAccount` with the session token. The subscription still goes into the view model's disposables. Kind 27 calls `refresh()` on `BaseDao`, but what this branch needs is the DAO's no-argument clear, so it calls `deleteAll()`. The fresh list is saved after that.

Kind 13 is the ping loop. It casts its target to `AnalyticsTracker`, yet it uses `pingSubscription`, `callResponse`, `handler` and `pingRunnable`, which belong to the call-monitoring object. Kind 23 probably works on the same `CallMonitor`, which is worth a quick check. So I cast to `CallMonitor`. A plain rename wouldn't do. The ping currently subscribes with stateless singleton consumers. I switch to a `PingCallback` that holds the tracker and a case index: 1 for success, 2 for error. That way a ping's result or error can act on that monitor. I need to confirm `PingCallback` handles those two indexes. The rest stays: any earlier ping is disposed first, so only one is live, and the next run is posted after the call's ping interval.

The inactivity check uses `isLocal()`, `connectionState` and `stateChangedAt`, none of which `CallParticipantHolder` exposes. I count a participant as remote when `publisher == null`, use `stage == 3` for the state, and use `timestamp` for elapsed time. The 30000 ms threshold stays. So does the `inactiveCount >= participants.size() - 1` rule, under which a list holding only the local participant, or no participants at all, still ends the call. The end signal goes to `connectedState` rather than the missing `endCallLiveData`. I should check that observers of `connectedState` treat `TRUE` as "end the call". A participant with no publisher but a stale timestamp and stage 3 should count. A fresh one, or one with a publisher, should not.

Tests should pin four behaviours. The deletion reason set on the view model reaches `deleteAccount`. The ping loop disposes the previous subscription, hands the monitor to both callbacks and reposts after the interval. The call ends exactly when the count reaches size minus one. Kind 27 clears the DAO.